Several local variable and parameter names across the codebase are misspelled, for example "filds" in the column-listing method of DataBaseInfoConfigManager. They make the code harder to read and search. We want them spelled correctly, with no change in behaviour.

In DataBaseInfoConfigManager, the method that runs a query and collects its column labels keeps them in a local list named filds. It builds the list from metaData.getColumnLabel(i), so aliases replace the underlying column names, and then returns it. The name is just a typo. Grepping for "fields" misses it, and it reads badly next to the surrounding code. The same kind of misspelling appears elsewhere: propertieNames, rootCatigory, paramters, subcriber, localDomian, filtedConfigs, teltaTableName. I am fixing them together as one spelling sweep.

All of these are locals or parameters, so renaming them cannot change any signature that callers see. The exceptions worth a second look are the localDomian @param tag in a Javadoc and the method comment that names localDomian, which have to be renamed along with their parameter. I am keeping each rename consistent within its scope and touching nothing else: the JDBC handling, the exception wrapping and the return value all stay as they are. Existing tests should pass unchanged. The useful check is simply that everything compiles and that no occurrence of an old spelling is left behind.